Tapping the channel that is already playing in the channel list misbehaves in the classic VLC mobile player. A channel whose name merely contains the current channel's name is treated as the same one. After the player has been torn down, tapping crashes or does nothing. After the list is filtered, the highlighted selection no longer follows the playing channel. Tapping the current channel should reliably resume or go fullscreen, and tapping any other channel should switch to it.

In the item-click handler, "is this the current channel" is decided by `channel.name.toLowerCase().contains(currentChannel.name.toLowerCase())`. So if "News" is playing, tapping "News HD" counts as the same channel and never switches. It should be a case-insensitive equality check. Once that branch is taken, the code calls `mediaPlayer.isPlaying()` or `mediaPlayer.play()` directly. The release path detaches the vout and releases `libVlc`, then sets `libVlc` to null. It deliberately keeps the `mediaPlayer` reference and never releases the player itself. The result is a stale player that leaks native resources and fails when used. I'll release `mediaPlayer` before `libVlc`, and in the click handler treat `libVlc == null` as "player gone" and call `playChannel(channel)` to rebuild it. I check `libVlc` rather than nulling `mediaPlayer`, because other code probably still dereferences `mediaPlayer`. That needs a look.

In the filter refresh path, `selectedIndex` should be recomputed with `displayedChannels.indexOf(currentChannel)`. If the channel is filtered out this gives -1, which is probably a fine "nothing selected" value, but its consumers need a look. Tests should cover two cases. A prefix-named channel must switch instead of toggling. Tapping the current channel after release must rebuild playback without crashing.